The photo picker screen refers to its intent extra keys and its show-type values ("INTENT_TYPE_SHOW", "selected_buckets", "selected_bucket_position", "pending_publish", "INTENT_SHOW_PIC" and similar) as raw string literals. The same literals are repeated in many places: when building intents, when reading them, when handling activity results and when updating the adapter. A single typo in any copy would silently break the hand-off between screens without any compiler error. Each key and value should be defined once in the activity and referred to from there. Behaviour and the actual string values passed between screens must not change.

Right now the activity passes its state around through string literals that are duplicated across the file. `start()` writes "INTENT_TYPE_SHOW", "selected_buckets", "selected_bucket_position" and "pending_publish" into the intent. `handleIntent()` and the later intent-reading block read the same keys back. `onActivityResult` reads "selected_buckets" for request code 1. The publish click handler writes three of them again into the intent for NinePhotosPublishActivity. The show-type values "INTENT_SHOW_BOTH" and "INTENT_SHOW_PIC" appear both in `handleIntent()` and in the method that calls `adapter.setShowType` and `updateVisibleHolders`, while "INTENT_SHOW_VIDEO" appears only in `handleIntent()`. Nothing ties these copies together. The only thing keeping writer and reader in step is that someone typed the same characters twice.

The fix I want is to give each key and each show-type value one named constant on the class and to route every use through it. The file already does this for some keys: `FROM_PLUGIN_KEY`, `COME_FROM_KEY`, `SELECTED_PHOTO_KEY` and `REQUEST_PHOTO_PICK` are used as identifiers. So I follow that existing style rather than introducing an enum or a separate constants holder. An enum would be tidier for the show type, but the adapter's `setShowType` and `updateVisibleHolders` take strings, and the value travels through an Intent extra. Switching to an enum would ripple into the adapter and into every caller. That is out of scope for a pure tidy-up.

The critical constraint is that every constant must hold exactly the string it replaces. Other screens probably read or write these same keys. NinePhotosPublishActivity receives "pending_publish" and the bucket extras, and whatever returns a result for request code 1 sets "selected_buckets". The adapter probably compares the show-type strings against its own copies. If a value drifts, for example by correcting the odd spelling in "INTENT_IS_HAS_BACKPRESS_LIMITE" while naming it `EXTRA_HAS_BACKPRESS_LIMIT`, callers that still pass the old key would fall back to the default of true without any error. So the constant names can be clean, but the values stay byte-for-byte identical. I still need to look at the other classes that use these strings. If they already have their own constants, these should probably point at a shared definition later. For now they at least have to agree.

The logic itself must not change. `handleIntent()` still defaults to the both-types value when no show-type extra is present. It sets `showPics` true for the picture type, false for the video type and true for anything else, and it does this before the bottom bar is initialised. `backPressLimited` still defaults to true. The adapter-updating method still picks the picture type when something is selected and the both type otherwise. I am leaving "canshow_camera" and "from_type" as literals for now because they sit outside the set I am consolidating. That is worth noting so they are not mistaken for an oversight.

The constants need to be declared on this class, probably next to `FROM_PLUGIN_KEY`. `start()` is public and static, so they should be at least as visible as external callers need. External code that builds intents for this screen can then use them too.

A test should pin down that `start()` produces an intent whose extras use the same key strings as before. It should check that `handleIntent()` maps the picture type, the video type and a missing extra to the right `showPics` value, and that `backPressLimited` stays true when the extra is absent. A round trip through the publish intent should confirm that the bucket id, position and pending items land under the keys NinePhotosPublishActivity expects.